The product-loading screen subscribes to its catalogue and product-list requests through a method named `t0`, and it is unclear what that does. The calls should read as ordinary RxJava subscriptions so the loading flow is easier to follow and maintain.

In `ApplyProductLoadingFragment`, both requests, `getProductCatalogue(switchbladeManager)` and `getProducts(contentPath)`, observe on the main thread. They then call `t0`, which receives a `Consumer`: an anonymous `Consumer<CmsResponse<ProductCategory>>` in one place and a lambda in the other. The result goes into `compositeDisposable.b(...)`. The name `t0` says nothing about what it does. From the arguments and the returned disposable, it is probably the one-argument `subscribe(Consumer)` overload. I'll switch both calls to `subscribe`, so the anonymous class and the lambda should pick that same overload with no other edits. The same renaming of `t0` is being done in other files, along with Picasso's `m` becoming `load`, so the code stays consistent.

I'm leaving `compositeDisposable.b` alone for now. Renaming it is a separate step that still needs a look. The rename should not change behaviour, and the code has to compile against the overload I expect. A test should check that on success `hideProgressBar()` runs, `applyProductList` is set, and `onApplyProductListReturn()` is called.